Several repositories hold their injected Logger in fields with misleading numbered names such as eventBus6, eventBus5 and eventBus7. These names suggest an event bus, not a logger, and differ from class to class, which confuses readers. The field should carry a clear, consistent name everywhere.

In ApplianceNotificationRepository the @Inject Logger field is called eventBus6. initialize() passes it as the first argument to super.initDependencies right after injectMembers. Sibling classes follow the same pattern with eventBus2 through eventBus7: ApplianceDataLoader, WiFiNetworkRepository, StorageRepository, WaterIntakeRepository and OrderManager. The type is Logger, so the name is simply wrong. I am renaming it to logger in every one of these classes rather than one class at a time, so the name is uniform across all repositories. Behavior does not change.

Because the field is public and set by a generated-style members injector, ApplianceNotificationMembersInjector must assign wrapper.logger instead of wrapper.eventBus6. Each matching injector for the other repositories probably needs the same edit, and I still need to grep for any other external reads of the old names. The call to initDependencies must stay after injectMembers. There is nothing new to test. The build compiling is enough.